LessonAdapter does not build against the current binding classes and Kotlin runtime. It imports Unit and Function0 from the unclear l1 packages and reads the row root through a field named `c`. It should use the standard Kotlin types and the generated binding's root view so that lesson rows inflate and respond to taps again.

Right now LessonAdapter takes `Unit` from `l1` and `Function0` from `l1.p.b`. Its ViewHolder passes `linearTwoTextBinding.c` to the RecyclerView.ViewHolder constructor, and the bind method attaches the LessonClickListener to `binding.c`. The listener field and the LessonClickListener are typed against those l1 types, and the binding probably no longer exposes a `c` field. So the adapter does not line up with the generated LinearTwoTextBinding or with callers that pass a standard kotlin.jvm.functions.Function0. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and I use `getRoot()` in both the constructor and the click wiring.

I leave `l1.p.c.Intrinsics` alone because TopicAdapter, SubjectAdapter and LeaveAdapter also keep it. I don't add a local typealias or shim, since TopicAdapter, SubjectAdapter, LeaveAdapter and UpcomingEventAdapter get the same treatment and should stay consistent. LessonClickListener probably needs its constructor type checked to match. A test should inflate a row, confirm the holder's itemView is the binding root, and confirm that tapping it invokes the listener.